The settings screen code is hard to follow because of vague names. Constructor parameters are called `settingsViewModel` and `i`, a local copy of `kind` adds nothing, and view-model members such as `state` and `settingsStore` do not say what they hold. Descriptive names are wanted so the settings and channel code is easier to read and maintain, with no change in behaviour.

The `ViewModelLaunch` constructor takes `(SettingsViewModel settingsViewModel, int i)` and assigns them to the fields `viewModel` and `kind`. `invoke` then copies `kind` into a local `i` only to switch on it. I'll name the parameters `viewModel` and `kind` to match the fields, which means writing `this.` in the assignments. I'll drop the local and switch on `this.kind` directly. The dispatch stays the same. Kind 0 launches `SettingsTask` 0 on the app scope. Every other kind launches task 1, as the comment says.

This is part of a wider renaming. On `SettingsViewModel`, `state` becomes `deviceInfo` and `settingsStore` becomes `settings`. On `ChannelViewModel`, `visibleChannels` becomes `categories`. Every caller needs updating, including `SettingsTask`, `SettingsScreen` and `SectionsScreen`, and I still need to search for any other users. Since behaviour should not change, a useful test checks that kind 0 starts the guide refresh task and any other kind starts the reload task.